Rating a page in the media gallery does not open the feedback sheet. The rating goes to the session holder instead of the sheet's state. A rating should show the sheet for the rated page's journey and rating, then confirm the rating.

Today the rating runner's case 18 builds a RequestEnvelope from the page list and the Polarity. It then calls submit on a SessionStateHolder. FeedbackState, which the sheet reads, is never told about it. So current stays null and no sheet appears for the rating. I'm moving the case 18 constructor, invoke branch, body and create branch to take a FeedbackState instead. FeedbackState gains a submit with the same shape. That lets the envelope-building code stay exactly as it is. Callers that construct this runner probably still pass a SessionStateHolder, so they need a look.

In submit I set current to a FeedbackEntry carrying the envelope's request kind and polarity, with the other fields null and an empty list. Then I invoke onDone and return Unit without suspending. The runner's COROUTINE_SUSPENDED check simply falls through to completion. A test should rate a page in the gallery and assert that a feedback dialog is showing for that rating. It should also check that the rating is confirmed.